The shared helper in d.b.b.b that holds the chosen song and handles the network check and screen changes has meaningless names: a class called a, methods k and c, fields c_4, d_4, e, f. Callers are unreadable. Give it descriptive names so the song hand-off and navigation are clear.

Right now FirstActivity calls d.b.b.b.a.k() to decide whether to request the exit list, and d.b.b.b.a.c(intent, this) to open SecActivity. SecActivity writes the chosen song into the static fields c_4, d_4, e and f, and PlayActivity reads them back in onCreate. The doc comments on the class already say what each member means, so the names can follow them. The class becomes AppState, k becomes isOnline, c becomes open, and the fields become songTitle, songAudio, songLyrics and songTranslation. I am renaming in place rather than splitting the class, because behaviour should not change.

Every caller needs an import of d.b.b.b.AppState, and the fully qualified calls in FirstActivity, SecActivity and PlayActivity have to change. The comment in SecActivity that names d.b.b.b.a.c needs updating too. I should still search for any remaining references to d.b.b.b.a. A quick check afterwards is that the exit list is still requested only when isOnline returns true, and that a song picked in SecActivity still shows its title and lyrics in PlayActivity.